The device-information helper class carries a stray "2" suffix (DeviceUtils2) that makes it look like a duplicate or temporary copy. Give it a plain, stable name so callers aren't confused about which utility to use. Every place that reads device facts must keep working unchanged.

PhoneRegisterPresenter fills its deviceCode field from DeviceUtils2.getDeviceCode() in its setup, next to the uid, access token and app id it reads from PrefsProvider. The class it calls is documented as providing facts about the phone and the app install for request parameters and usage reports. Only its name is the problem: the "2" suggests there is a first version somewhere, which invites wrong imports. I am renaming the class itself to DeviceUtils rather than adding a thin forwarding class. A forwarding class would keep the confusing name alive and give two entry points to the same methods.

The rename has to happen everywhere at once, or the build breaks. Besides this presenter, that means AboutVersionProvider, AppConfig, HabitActivity, CommonParamsProvider and MobileInfocCommonImpl. In this file the change is only the import and the getDeviceCode call, so deviceCode should come out the same as before. I still need to search the whole project, including keep rules for code shrinking, for any remaining mention of DeviceUtils2. A clean compile is the real check. A quick test could also confirm that getDeviceCode still fills deviceCode as before.